The generated view-binding classes, such as ItemWallpaperBinding, are tied to an unclearly named interface (a_2) and lookup helper (r_2.z). They should rely on the standard AndroidX view-binding contract and child-lookup utility. Then they read clearly, work with ordinary binding-aware code, and stay consistent across layouts.

Right now ItemWallpaperBinding implements d2.a_2 and finds its one required view, the ImageFilterView wallpaperImg with id R.id.wallpaperImg, through unnamed.r_2.z(rootView, id). The bind logic itself is fine. A null lookup breaks out of the missingId block, and that is the only path to the exception. The issue is naming. Nobody reading this can tell that a_2 is the binding interface or that r_2.z is a child-by-id lookup. Code that expects a real androidx ViewBinding probably can't accept these classes either.

I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I won't rename or wrap the odd helpers, because that would leave a private parallel API in place. The null-check and break flow stay exactly as they are. The same swap applies to ItemWallpaperBangBinding, ItemQuestionBinding, ItemWallpaperHeardBinding, the popup bindings and the other sibling binding classes. The viewbinding dependency needs to be on the classpath, and any remaining uses of a_2 or r_2 still need a look. A test should check two things: inflating with wallpaperImg present returns a binding, and with it absent the exception names wallpaperImg.